In the multi-location selector, tapping a location row does nothing, so people cannot pick or unpick a location from the list. There is also no way to mark a location as a favorite from the picker. We want each row to respond to a tap by passing that location up to the screen that shows the picker. Each row should also carry a heart button that shows whether the location is already a favorite (filled or outlined) and reports taps to the caller. Screen readers need a label for that button.

Right now `MultiLocationSelectorView` walks `state.locations` and, for each item in each section, renders a `LocationRow` with a name, an address (the distance if there is one, otherwise the non-blank city and state joined by a comma) and the selected flag. Its `onClick` is an empty lambda, so the row is drawn as tappable but swallows every tap. The view's parameters cover applying filters, the 24-hour filter and clearing filters, but nothing for an individual location.

I'll add two callbacks to the composable, `onLocationClick` and `onFavoriteClick`. Both take the row's `ClassItemModel` and default to no-ops, so any existing caller that doesn't care still compiles unchanged. The row's `onClick` forwards the item to `onLocationClick`. I could widen `LocationRow` itself to host the heart. Instead I'll leave it alone and wrap it in a `Row`, vertically centred: the `LocationRow` goes in a `Box` with `weight(1f)`, followed by an `IconButton`. The text then takes the remaining width and the icon keeps its own fixed slot. The icon is `Icons.Filled.Favorite` when `item.isFavorite` is true and `Icons.Filled.FavoriteBorder` otherwise. Its content description comes from a new `R.string.multi_location_favorite`.

Other things have to land with this. The string resource needs adding, and `ClassItemModel` has to expose `isFavorite`, which I still need to check. The fragment that opens the picker has to pass real handlers. It should probably send a row tap to `viewModel.toggleSelection` and a heart tap to `viewModel.favoriteLocation`. Whatever analytics it fires on the favorite path needs a careful look, so that the event describes the favorite action and not a selection. The item keys stay as the category plus `entityId`, so favoriting doesn't reshuffle the lazy list.

A UI test should pin down four things:
- Tapping the row text calls `onLocationClick` with that exact item and does not call `onFavoriteClick`.
- Tapping the heart calls only `onFavoriteClick`.
- The filled or outlined icon follows `isFavorite`.
- The button is findable by its content description.

A long location name should still leave the heart visible, because of the weighted box.